Printing or saving a note as PDF goes wrong in several ways. Pages come out at the wrong physical size rather than true A4 in points. Printing only some pages lays out the chosen pages from the start of the text instead of where they really fall. Asking for just the first page can hang. Printing a second time with the same settings fails because the document is already closed. A note whose trailing "---" has nothing after it can crash the footer split. Any page range should print correctly sized, correctly placed pages, and repeated prints should work.

onLayout only builds a new PdfDocument when `changed` is true. onWrite closes the document when it finishes, so a second print with identical attributes is handed a closed document. I'll rebuild it whenever `myPdfDocument` is null as well. The footer split takes `substring(cutoff + 4, …)`. When the last "---" ends the text, that start can run past the length, so I'll clamp it with Math.min against `passedSSB.length()`. The footer then simply comes out empty.

The write loop passes `pageWidth` and `pageHeight` straight to PageInfo.Builder, but those are in mils, and a PDF page is measured in points. It also calls drawPage only for pages in `pageRanges`. That means `offsetStart` and `allDrawn` only move on pages that are actually printed. A range that starts after page 0 therefore begins at the top of the text. A range that stops early probably never sees `allDrawn` become true, so the loop does not end. I could keep a separate dry-run path for skipped pages, but that duplicates the layout logic. Instead I'll record every page into a Picture at mils size with drawPage, so the layout state always advances. For pages in range, I'll start the PDF page at `pageWidth * 72 / 1000` by `pageHeight * 72 / 1000` and replay the Picture on a canvas scaled by 72/1000. Layout stays in mils and output comes out in points. The extra recording per page is cheap compared with getting the layout wrong.

Some related pieces need a look too. The test shadow for PdfDocument should now scale small point-sized pages up to a fixed bitmap size, not only down. PDFCanvasHelper divides by the width of a newline, which can be zero under some fonts, so it should fall back to counting the characters. The tests should check that every written page is about 595 points wide, that printing page 1 alone yields one page, and that printing page 0 alone finishes within a timeout rather than looping. They should also check that a fresh adapter whose text ends in "---" gets an empty footer.